The safe-box image viewer's pager adapter is out of step with the viewer activity. It refers to activity members that the rest of the viewer no longer uses, and the activity cannot create it at all. The viewer needs to build, count its photos correctly and load pages again.

The adapter is broken in three ways. Its constructor is private, so the activity, a separate class, cannot instantiate it. `getCount` reads `activity.boxFiles`. `instantiateItem` uses `activity.displayMetrics` and calls `activity.loadPage`. The decrypt, copy and load threads all work against `activity.photos`, and the load thread also against `activity.records`, instead, so the adapter is the piece left behind. I make the constructor package-private and count from `activity.photos`. I take the metrics straight from `activity.getResources().getDisplayMetrics()` rather than relying on a cached field that probably no longer exists. Page loading goes through the static `SafeBoxImageViewActivity.addRecord(activity, page, position)`.

That last choice fits how loading works. `SafeBoxImageLoadThread` pops the newest record and only handles indexes within one of `currentIndex`. So I queue a request per page and do not load inline. I still need to check that `addRecord` actually builds a `ListItem` with `selectedIndex` set to the position. A test should check three things: the activity can construct the adapter; `getCount` matches `photos.size()`; and instantiating a page stores it in `pageViews` and queues exactly one record for that position.